The `show` helper in the read-only views test has leftover clutter: two unused imports, `Bundle` and `ViewStudentDetailFragment`, and a call to `AppTestSupport.shown(home)` whose result is thrown away. I want the helper trimmed so it reads as the steps it really takes, with the same behaviour.

Right now `show` clicks a row on the students page and calls `AppTestSupport.shown(home)` while ignoring what it returns. It then opens the "Student Details" overflow item and returns `shown(home).getView()`. The first `shown` call looks like a leftover from an older version of the flow. The file also imports `android.os.Bundle` and `ViewStudentDetailFragment`, and neither seems to be used in this test any more. I'll check that before deleting them.

The one risk is that `shown` has a side effect the overflow step depends on, such as running pending fragment transactions or idling the main looper. I need to read its body first. If it is only a lookup, dropping the call is safe. If it does flush work, I'll keep that flush in a way that says so plainly, rather than leave an unexplained bare call. The existing tests that use `show` should pass unchanged and still land on the detail view.